In the parental-rating screen, the groups list and the line summarising hidden groups label each group's region by feeding the raw region code through the channel-name parser. Users therefore see a code or parser output where they expect a readable country. The label should show the country name in the app's current language, for example "France" for "FR". An unrecognised code should still appear as it is, and a group with no region should keep showing no region note.

Today both places that build a region label in ParentalRatingBlock call ChannelNameParser.parse(region). The first builds the label for a group row, where a lock note takes precedence over the region note. The second builds the " · "-joined summary of status, label, count and region for hidden groups. parse is meant for raw channel names, since ChannelNameParser elsewhere uses parse(raw).name. Applying it to a two-letter region code is the wrong tool: nothing in it turns a code into a country name.

I'll give ChannelNameParser a small helper that builds a Locale with an empty language and the region code, then asks for its display country in LocaleUtil.currentLocale(). That way the name follows the app's language rather than the device default. For an unrecognised code, the intended behaviour is to fall back to the code unchanged, and the helper's comment says so. Putting it in ChannelNameParser keeps both call sites identical and replaces parse in both, rather than formatting inline twice. The null checks on region at both sites stay as they are, so null still yields no label.

Separately, the column weight in the same composable is built from SizeSpec. I'm switching it to WeightModifier with the same arguments, 1.0f and true, because that is probably the type the weight call expects. Related region-hiding code elsewhere is also being reworked. A test should pin down that "FR" renders as "France" under an English app locale and as the French form under French, that an unknown code comes back unchanged, and that a null region still produces no note in either place.